The connected-glass baked model code for panes and full blocks carries a lot of one-use temporary locals, such as neighbour block states fetched into variables and read back only once, a block pulled into a one-letter variable, and model locations unpacked from map entries inside multi-line lambdas. There is also an abbreviated name for a quad's facing that is hard to read. The neighbour flags that get computed and the faces that get dropped are correct and must stay exactly as they are. What is wanted is tidier code that is easier to read and review before further work on these models.

In the pane model, the model-data method fetches the block states of the two vertical neighbours into their own locals, sets their flags, and only then fetches the four horizontal neighbours into their own locals. These are aboveState, belowState, northState, southState, eastState and westState. Each group is passed to shouldConnectTo once per state, to set PANE_ABOVE through PANE_WEST on a fresh ModelData builder. None of those locals is used again. In getQuads, the loop over originalQuads stores the quad's direction in qbDir. It then drops any quad whose direction matches a neighbour flag that is Boolean.TRUE. That logic is fine. The name qbDir is simply unclear.

I plan to inline each getBlockState call straight into its shouldConnectTo argument. I also want to rename qbDir to quadDirection. I am deliberately not folding the six direction checks into a loop over Direction or a map keyed by Direction. That would touch the model-property setup and change how the flags are read. The goal here is a readability pass with no change in behaviour, and six parallel lines are easy to check by eye. Evaluation order stays the same, because the same getBlockState calls happen in the same sequence and the world reads have no side effects. The null check on world still guards all six reads. The builder is still built whether or not world is null, so with no world none of the six flags is set.

The glass-block model gets the same treatment. isGlass can return the instanceof test on state.getBlock() directly. In onModelBake, the filter and forEach lambdas can work on e.getKey() and e.getValue() without the mrl and oldModel temporaries. I need to keep the comment saying that only the exact state's model location is wrapped, so panes are not caught by a loose path match. One thing I should still look at is that the forEach puts into event.getModels() while streaming its entrySet. That was true before as well, and this cleanup leaves it unchanged.

There is nothing new for a test to exercise. The useful checks are that a pane between two connected neighbours still loses exactly the faces toward them and keeps the rest. With no world, no connection flag should be set, so no face is dropped. Glass block models should still be wrapped only at their exact state locations, with pane models left unwrapped.